The dependency-injection factories, including the one that supplies RemoteCalls from DataModule, implement an unclearly named raw interface `a`. Their null checks go through an equally unclear helper, `b_2.c`. Nothing in a factory's declaration says what it provides. Its dependencies are typed only against that odd interface, and it is hard to see how these classes fit the injection framework's normal provider contract.

I want each factory to declare itself as a typed provider of its product, and to take typed providers for its inputs. Behaviour must stay exactly the same: the same lookup order, a fresh lookup on every call, and the same null-check message.

Today RemoteDataSourceFactory implements the raw `a`. It holds `a<Context>` and `a<CallaTorApi>` and hands them to `provideInstance`. That method calls `contextProvider.get()` and then `apiProvider.get()`, in left-to-right argument order, and passes both to `proxyProvideRemoteDataSource`. There the result of `provideRemoteDataSource` goes through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. The class names no product type, and the helper's name says nothing about what it checks. The sibling factories share the same pattern: LocalDataSourceFactory, CacheDirFactory, RepositoryFactory and ContextFactory.

I'll make the factory implement `javax.inject.Provider<RemoteCalls>` and type its fields and parameters as `Provider<Context>` and `Provider<CallaTorApi>`. The null check becomes `Preconditions.checkNotNull` from `dagger.internal`, with the same message string. I could keep the existing helpers and give them better names, but that would still leave a private copy of what the framework already supplies. The standard interface is what the rest of the injection setup probably expects anyway.

The call structure stays as it is. `create`, `provideInstance` and the static proxy keep their shapes, and the argument order stays context first, then api, as the existing comment asks. There is no caching, so each `get` still queries both providers. I still need to check that the `get` method's return type lines up with `RemoteCalls` once the interface is typed. I also need to check every place that builds these factories, probably a generated or hand-written component, because those callers must now pass `Provider` instances rather than `a` instances. The same swap goes into the four sibling factories at the same time so that they can be wired together.

A test should check four things:
- `get` returns the object that `provideRemoteDataSource` produced.
- The context provider is queried before the api provider.
- A second `get` queries both providers again.
- A null from the module throws, with the unchanged message.